When a reader is stopped at a purchase prompt for a priced chapter and a different user signs in who already owns that chapter, the reader still treats it as locked. It should show the chapter's pages right away, with no purchase prompt left open.

Today refreshChapterState takes the pending chapter, or the current one, and calls openChapter again with the saved page index. It does not ask for the bought list again, so the state it checks still belongs to the previous user. A newly signed-in user who bought the chapter elsewhere therefore gets the prompt again. The fix is to call detailLogic.loadComic(SOURCE, comicId, false) before reopening. Once the comic data arrives, onComicLoaded should probably open the waiting chapter when it is bought, but I still need to check that it does.

The ordering adds a second problem. openChapter still runs first and can add the prompt. The later path may then check findFragmentByTag("PurchaseViewDialog") before that add has taken effect, and a second prompt could stack on top. Closing either prompt clears the purchase helper's listeners. To avoid this, I'll call executePendingTransactions before the tag lookup so that a just-added prompt is visible to the check.

The test should have another user buy the chapter and the reader stop at the prompt. That user then signs in, and the test asserts that the chapter's topic id becomes current and that no fragments remain.